The time popup for a routine only lets you pick the hour. The minutes always show a fixed "00", and as soon as the popup opens, the stored time is rewritten with ":00". A routine set to 21:30 therefore opens showing 21:00, and pressing Save stores 21:00 without anyone asking for it. Users need to pick minutes as well as hours. A routine's existing minutes should show when the popup opens, and saving without changes should keep the original time, such as "21:30".

In the time picker's composable body, the minute state is remembered with a fixed initial value of "00" and nothing ever changes it. On every pass, `time` is also overwritten with hour plus ":" plus minute. The caller's minutes are lost on the first composition, whatever they were. The UI matches that: one `ScrollPicker` for hours, a ":" separator, and a static "00" `AlignedText` that isn't tied to any state. So the cause is twofold. The state is seeded from a constant rather than from `time`, and there is no control to change it.

I'll seed the minute state inside the same remembered-value block, which only runs when `f()` returns the empty sentinel. I split `time.getValue()` on ":" and take the second part when there is one, falling back to "00" otherwise. Doing it there means later recompositions don't re-parse and fight the user's scroll. I could instead stop writing `time` on every pass, but the write-through is how the selection reaches the caller, so I keep it. Once both states are seeded correctly, it becomes harmless. Then I replace the static "00" label with a second `ScrollPicker` over a minute list, bound to `minuteState`, with the same weight modifier and item content as the hour column. I still need to confirm that a `minutes` list is in scope and that it contains values like "30" in the same zero-padded form. If a stored minute isn't in the list, the picker may show nothing selected.

A test should open the popup for a routine whose time is "21:30", confirm `SelectTime` carries "21:30", and tap the last "Save". It should then assert that the saved routine's time is still "21:30". That pins down both the seeding and the absence of the ":00" rewrite. The test probably needs a taller screen qualifier so the popup's Save button is laid out and clickable.